From the leaders screen, the edit profile screen should let the user edit their own fields, change their photo, and open the privacy settings. The privacy settings must show which of phone, e-mail and social link are currently public, not reset them to blanks.

The navigation helper builds the privacy-settings bundle from the text of the e-mail and social fields. It also passes three public flags, phone, email and personalLink, which it reads from screen.viewModel.state.value?.userInfo?.fieldsToBePublic. The photo upload reads the same user info through viewModel.dataState instead. So two helpers reach one view model's loaded data under two different names. Probably neither matches what EditProfileScreenViewModel exposes now. If so, the helpers fail to build, or the flags arrive empty.

I'll make both read dataFlow.value, so every helper takes the current Data from one place. I could read the screen's own profileData getter instead, but the upload coroutine only holds the view model, so dataFlow keeps the two helpers alike. If the data has not loaded yet, the flags are null, and the privacy screen needs to cope with that. A test should open edit profile as Anna, go to the privacy settings, and check that the phone checkbox starts ticked, matching her stored public fields.